When a puppy scene ends, the companion sometimes keeps one of the scene's faces (expression 6) instead of going back to the face it had before. A face 7 set by something else gets wrongly replaced. Only faces the scene itself sets should be reverted.

When the scene was active, the teardown does several things. It restores sitting from the DogSitting tag and stops navigation. It moves a HUG activity back to FOLLOW. If the current expression is 1, 3, 4, 7 or 18, it sets the expression to PreviousFace. Finally it sets PuppySocialAfter to the current game time plus 400. The comment says this list should match the faces the scene sets. The scene probably uses 6, not 7, and I need to confirm that where the scene assigns expressions. If so, a 6 left by the scene never gets restored, and a 7 from an unrelated source gets overwritten.

I am keeping the allow-list approach and correcting the entry. Restoring PreviousFace unconditionally would erase faces that other systems set during the scene. Storing the exact face the scene applied would be cleaner, but it is a larger change than this bug needs. The sitting, activity and cooldown handling stays as it is.

A test should end the scene with expression 6 and expect PreviousFace to come back. It should also end the scene with expression 7 and expect 7 to stay.